On the purchase-return and sales-return screens, pressing the system/hardware back button does not return to the previous screen the way the on-screen back action does, so users get stuck or leave the app unexpectedly. Back should call the screen's own back behaviour. On the purchase-return screen, focus also moves to the wrong field: closing the list or finishing on the quantity field should put the cursor back where the user expects.

Neither ReturBeliScreen nor ReturJualScreen registers anything for system back. Only the onBack callback passed in triggers navigation, so a hardware back press skips the screen's own handling. I'll register a back handler at the top of both composables that forwards to onBack, using the project's own BackHandler utility instead of a platform-specific API. I still need to check that it actually intercepts back on every target. In ReturBeliScreen the focus effect is keyed on both focusRequesterTarget and showList and mixes the two concerns. When showList changes, the effect re-runs and can steal focus to kodeFocus even though no focus was requested. It also calls viewModel.focusDone() every time, which may clear a pending target before it has been acted on.

I'll split it into two effects. One is keyed on focusRequesterTarget alone. It maps Qty to qtyFocus and Barcode to kodeFocus, and calls focusDone only when there was a real target. The other is keyed on showList and focuses kodeFocus when the list closes, which matches the existing pattern in ReturJualScreen with showHistory. requestFocus stays wrapped in runCatching, because the field may not be attached yet. A test should check three things. Back invokes onBack. Closing the list focuses the code field. A Qty or Barcode target focuses the matching field and then gets cleared.